On the filter screen, the price range spinners only get filled when the area (meter) range list is non-empty. If the area list is empty, price choices never appear. If the area list has items but the price list is empty, opening the filter crashes. Each spinner pair should work on its own.

In the non-null-filter branch, everything for spMinPrice and spMaxPrice lives inside the `meterRanges.size() > 0` block. The comment there says the code assumes that whenever meter ranges are non-empty, price ranges are too, or a later get(0) throws. That assumption couples two independent data sets. When meterRanges is empty, the price spinners are never set up even if priceRanges has data. When priceRanges is empty, the index access crashes. I'll close the meter block after its listener and give the price setup its own `priceRanges.size() > 0` guard. I'll also replace the comment, since the coupling it warns about goes away.

The spinner selection listeners seem to use the meterSpinnerArmed, priceSpinnerArmed and rentSpinnerArmed flags, probably to skip the callback fired while an adapter is being set. I'll clear all three at the start of this branch. That way a rebuild starts disarmed, and a pair that is skipped never keeps a stale armed state. I still need to check where each flag gets set back to true. Tests should cover empty meter with non-empty price, non-empty meter with empty price (no crash), and both lists populated.